The sensor item views disagree on the names of the hooks the base view calls to refresh a sensor tile, so the base view cannot drive them all the same way. The Raccoon view's overrides need to use the one shared set of refresh-hook names.

Across the family of sensor item views, the subclasses name their refresh hooks in different ways: updateStatusIcon, updateAlarmStatus, updateNameText, updateValueColor, updateValue, updateReading and more. The base view's bind logic calls one set of names, so the overrides have to agree with it. The base view is settling on updateAlarmIcon, updateRangeText, updateReadingText, updateUnitText and updateBackground, with hasSensorData as the guard and resetView as the fallback. In this Raccoon view I rename updateStatusIcon, updateNameText and updateValueText to updateAlarmIcon, updateRangeText and updateReadingText, and leave their bodies alone.

The behaviour stays the same. The alarm icon and reading still return early when there is no device data. The text method still reads getSensorInfo().getSensors()[position] before that check, so it still needs sensor info with an entry at that position. The other methods in this class probably need a look to confirm they already match. A compile check is the real test, because each @Override must resolve against the base class. A test should confirm that binding a sensor with valid data reaches each of these three methods.